The grid that shows full-width header rows above its items is more involved than its real use needs, and it can make paging screens load their first page twice. It watches for column-count changes while measuring and refreshes its adapter, which also happens on the first measure. Every screen that uses it sets a fixed column count, so the grid should support that case only, say so in its class description, and keep its header arithmetic simple and steady from the first layout. Paging listeners should see one stable item count from the start.

Today the grid tracks columns in two ways. `setNumColumns` saves the requested value in `mRequestedColumns`. A `columns()` helper returns `getNumColumns()` when it is positive, otherwise the requested value, otherwise 1. On top of that, `onMeasure` compares `getNumColumns()` with `mLastColumns`, and when they differ it calls `notifyDataSetChanged` on the header adapter, provided there are headers. `mLastColumns` starts at -1, so the first measure of any grid with headers always sends that notification, even when the count has not changed. That is probably where the doubled first-page request comes from: a data-set change during the first layout makes a paging scroll listener run again.

The measure hook exists only for `numColumns="auto_fit"`, and I don't want to support that. With a fixed count, the value GridView's constructor passes through `setNumColumns` is the column count, and it is 1 when the attribute is missing. So I'm replacing `mRequestedColumns`, `mLastColumns` and `columns()` with a single `mColumns` field that the `setNumColumns` override sets. It gets no field initialiser, because the super constructor writes it before field initialisers would run, and an initialiser would wipe out that value. `headerCells()`, `getItemViewType` and `getView` all read `mColumns` directly. The class description will say that numColumns must be a fixed number, and the field comment will say why `getNumColumns()` is not used: it reports AUTO_FIT until the first measure.

I prefer this to keeping `onMeasure` with a better starting value for `mLastColumns`. A fixed count never changes on its own, so the hook would only ever fire by mistake. Keeping it would also keep auto_fit looking half-supported, when in fact the header cells would still shift on every resize.

I'm also trimming `setAdapter`. It now always wraps the given adapter in a new `HeaderAdapter`, with no null branch and no `release()` of the previous wrapper. I'm dropping the `mHeaderAdapter != null` guard in `getContextMenuInfo`, because a context menu on an item implies that an adapter is set. Two things this opens still need a look before I rely on it. First, `setAdapter(null)` would now fail, because `HeaderAdapter`'s constructor registers its observer on the wrapped adapter. Second, calling `setAdapter` a second time leaves the old wrapper's observer on the old adapter. I need to check every caller and confirm each one sets a non-null adapter once. If any does not, that caller has to change, or the release and null handling have to stay.

Other edge cases follow from the fixed-count rule. If someone sets AUTO_FIT anyway, `mColumns` is negative and the header arithmetic breaks, so the documented rule is the only protection. A later `setNumColumns` call with a different fixed count changes `headerCells()`, and so the item count, without any notification. I should check that no screen changes the column count at run time. With no headers, `headerCells()` is zero and items pass straight through, as before.

A test should build the grid from XML with a fixed numColumns and a few headers. It should assert that `getCount()` equals the header rows times the columns plus the item count before and after the first layout. It should check that a paging scroll listener asks for the first page exactly once. It should confirm that header holders sit at positions that are multiples of the column count, and that the positions in the context menu are shifted back by the header cells.